QueryDispatcher does not build because its constructor and its case 3 refer to the types Marker and ScanTarget, which probably exist nowhere in the project. It should compile against real Kotlin and Compose types, so the dispatcher and its callers build again without behaving differently.

Today the two-argument QueryDispatcher constructor takes an int and a Marker. It ignores both and always sets caseIndex to 2. In invoke, case 3 casts p1 to ScanTarget and returns Unit.INSTANCE. The cast is the only thing that case does with its argument, so the type matters only as a check. Neither Marker nor ScanTarget seems to be declared anywhere, and that is most likely why the file fails to compile.

One option, in the same style as the other new file, is to declare small placeholder interfaces for them. Here, though, real types fit. The constructor has the shape of a Kotlin synthetic default constructor, so kotlin.jvm.internal.DefaultConstructorMarker is the natural second parameter. Callers probably pass null, and I still need to check them. For case 3 I use androidx.compose.ui.text.input.TextFieldValue. That way a TextFieldValue input still returns Unit, while any other non-null input fails the cast as it did before. I also add the android.os.Bundle import, which another part of the file probably uses; I should confirm that. A test should check that the constructor always gives case 2 and that case 3 returns Unit.INSTANCE for a TextFieldValue.